The view-binding classes for the mail detail screens fill their fields by calling a helper named `Utils.b`. From that call alone, nobody can tell what the lookup does or what happens when a view is missing or has the wrong type. The binding code should use the descriptively named required-view-as-type lookup instead, so that it is readable and consistent across the app and maintainers can safely keep it in step with layout changes.

In `MailDetailsBaseDetailsView_ViewBinding`, the constructor assigns five fields from `source`: `mCIVSenderHead`, `mTVMailSenderName`, `mTVMailSendTime`, `mTVMailReceiverName` and `mTVDetails`. Each one goes through `Utils.b` with an id, a quoted field description and an expected class. The arguments already say what is wanted, which is a required view of a given type. The method name is the only opaque part. Sibling bindings in this change (the sure dialog, reply view, attachment view, cache clean activity and the home list items) use the same or an equally unclear `e.b` call, so I am renaming consistently to `Utils.findRequiredViewAsType` with the same argument order rather than inventing a per-file wrapper. Where a file imports `butterknife.a.e`, that import becomes `butterknife.internal.Utils`. I keep every id, field string and class argument unchanged.

This file already calls `Utils`, so its import probably stays as it is, but I need to check which `Utils` it resolves to. The other binding files not covered here need the same sweep. Once that is done, nothing should reference `b` or `e` any more. The ids must still exist in the inflated layout. A test should bind each view against its real layout and confirm every field is non-null and of the declared type. A compile check should confirm the target method exists with this signature.